The user info screen crashes when the stored phone number is missing or shorter than four characters, because the masking code assumes a full-length number. In that case it should simply show the value unmasked. Separately, when a selected image path has no match in MediaStore, the URI lookup returns null, which probably breaks the avatar flow downstream. It should fall back to a usable file URI instead. The query cursor is also never released.

Right now the telephone field is set with mobile.substring(0, 3) plus four stars plus mobile.substring(mobile.length() - 4). The existing comment already admits the precondition: mobile must be non-null with at least 4 characters, or substring throws. When a profile comes back with no phone or a very short one, the screen dies. I'll guard on mobile != null && mobile.length() >= 4 and keep the masking as it is. Otherwise I set the raw value, which may be null; setText(null) on a TextView just clears it. I'll rewrite the comment to say a null or shorter value is shown as it is. A length between 4 and 6 makes the two kept slices overlap, but that does not throw, so I leave it alone.

In toMediaStoreUri, the loop keeps the last matching _ID in dataIdx. If there is no match, dataIdx stays 0 and the method returns null. Callers probably pass that result straight into a crop or upload intent. Rather than make every caller handle null, I return Uri.fromFile(new File(file_path)), so the image still resolves, and I update the method comment and the loop comment to match. The cursor is never closed, so I close it right after the loop, before either return.

A test should check that null, an empty string and a 3-character mobile show unmasked without crashing, and that "13800001234" still shows as "138****1234". For an unmatched path, toMediaStoreUri should return a file URI rather than null.